The preferences class backed by XML compares its `loaded` flag with the literal `false` in each of its Spi methods before loading lazily. Comparing a boolean with a literal is a known style smell, and the same cleanup is being done across the codebase's timer classes. Static analysis flags it, and it reads worse than a plain negation. Each check should read idiomatically, and behaviour must stay exactly the same.

Today every Spi method in XMLPreferences (putSpi, getSpi, removeSpi, removeNodeSpi, keysSpi, childrenNamesSpi, childSpi) begins by calling load() when `loaded == false`. For a primitive boolean, `!loaded` has exactly the same meaning, so swapping in the negation is purely cosmetic. I keep everything around each condition as it is. Several methods catch BackingStoreException and then return, drop the value, or treat the key as absent. childSpi lets the exception propagate. The comments describe these differences, and I don't touch them, because changing error handling doesn't belong in a style pass. If `loaded` turned out to be a Boolean wrapper, the negation would still compile through unboxing and behave like the old comparison. That includes throwing on null, so it is worth a quick look at the field's declaration, though it is probably a primitive.

I'm not pulling the repeated "load if needed" block into a helper, even though the code clearly invites it. The catch behaviour differs between methods, and that refactor would go beyond this cleanup. The matching edits in the timer classes (`isEqual`, `changed`, `ivHourRule`, `ivTime`, `ivDateIntervalParamFound`) follow the same pattern. No new test is needed. The existing preferences tests should still pass, which shows the lazy load still fires on first access and not again afterwards.